The content provider's bulk-insert paths compile a SQLite statement for each batch and never release it. On repeated bulk inserts this leaks native statement resources and can trigger "close() was never explicitly called" warnings. Every compiled statement should be released once its batch finishes, whether the batch succeeds or fails.

Each bulk-insert path in FacoContentProvider compiles a statement, runs it inside a transaction, and calls database.endTransaction() in a finally block. Nothing ever closes the statement, so its native handle stays open until finalization. A provider that is hit repeatedly for bulk inserts piles these up. There are four such paths: one returning totalCount and three returning inserted. The three that return inserted set it to 0 in their error branches.

I'll call statement.close() in each finally, right after endTransaction(). That way it runs on both the success and the rollback path, and the transaction still ends first. Wrapping the code in try-with-resources would mean restructuring each method, and the finally blocks already exist. One case needs checking: if compiling the statement can throw inside the try, statement might be null by the time finally runs. I need to confirm each statement is compiled before its try begins. A test should run each bulk insert, including one that fails, and assert that the row counts come back unchanged with no leaked-statement warnings.